The video player activity keeps its loading dialog in a field called mPg. The abbreviation is cryptic and makes the show, dismiss and cancel code hard to read at a glance. The field should get a descriptive name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider pass replacing vague names such as tmp and mCurrentFocusedFragment with clearer ones.

In LorladorVideoPlayerActivity, the ProgressDialog field mPg is already documented as the dialog shown while the video is being prepared. The name itself doesn't say that, though. showProgressDialog creates it with ProgressDialog.show, makes it cancelable and turns off cancel-on-touch-outside so only Back cancels it. It also attaches a cancel listener that stops preparation and closes the player. dismissProgressDialog null-checks it and dismisses it only while it is showing, because the error path in onPostExecute calls it twice.

The fix is purely a rename to mProgressDialog, matching the type and the existing method names. I'm not restructuring anything, such as swapping to a DialogFragment, because that would change lifecycle behaviour in a cleanup pass. Every reference has to move together: the declaration, both checks and the dismiss call in dismissProgressDialog, and the assignment plus the three setter calls in showProgressDialog. Other uses of mPg elsewhere in the class still need a look so the build stays clean. The field is private, so nothing outside the class should break. No new test is really needed. The existing behaviour to pin down is that repeated dismissal is harmless and that Back cancels while an outside touch doesn't.